The code generator class repeats the same rule twice: looking up a generator's factory by name, falling back to the default `codegen` entry when no name is given. Once it happens when a generator name is checked and chosen, and again when deciding whether the chosen generator is JDBC-only. It also carries a private wrapper that only forwards to the Java parser's type lookup. These copies can drift apart. This matters now because related scanning and lookup code elsewhere in the translator is being made to keep each rule in one place. Generated code and the checks' results must not change.

The method that selects a code generator builds the key "codegen@" plus either the given name or, when the name is null, the default read from `DEFAULTS.getString("codegen")`. It calls `getString` on that key only so it fails for an unknown name. On success it records the name in `s_codegen` and returns true. `jdbcOnly` builds the same key again from `s_codegen`, with the same null fallback, and tests whether the value ends with "JDBCCodeGenFactory". Both places encode one rule. If someone changed the fallback or the key format in only one of them, selection and the JDBC check would disagree.

I'll move the key building and lookup into one private static helper, `factory(name)`, that returns the factory string and treats null as the default. The selection method calls it and discards the result, so an unknown name still makes `getString` throw inside the existing try. `s_codegen` is still assigned only after the lookup succeeds, so a failed selection leaves it untouched. `jdbcOnly` becomes `factory(s_codegen).endsWith(...)`, with the same meaning as before, including the null case. I could keep the two methods separate and just share a key-building method, but then each caller would still call `getString` itself. Returning the looked-up value serves both callers directly.

The private `typeOf(ExpressionNode)` only forwards to `sqlj.javac.JavaParserImpl.typeOf`. It adds nothing, so I'll import `JavaParserImpl` and call its static `typeOf` at the three places that need it: the target type, each host's setter type, and the getter type for OUT and INOUT hosts. Since the wrapper already called it from here, it is reachable. The import should not clash with anything else this class imports, but that is worth a quick check when compiling. The same consolidation is happening in the parser and the SQL helper, where comment and literal skipping move into shared static methods. This class depends only on `typeOf` staying static there.

A test should pin these cases. `jdbcOnly` gives the same answer with no generator chosen as before, and the same for a named JDBC generator and a named non-JDBC one. Selecting an unknown name returns false and leaves the previous choice in place. Statements with a target, IN hosts, and OUT or INOUT hosts in a CALL still produce the same setters and getters as before.